Two screens break on incomplete server data. An NPC whose message is missing should show the default line "What can I help you?" in its text dialog, not fail to draw. A buff without an icon should not crash the buff list when it is selected. Holding LEFT on the map view should also be checked to scroll it left.

TextDialogScreen passes character.message straight to fontCaption.drawClipped. A null message probably throws, or at best draws nothing. The fix is to substitute "What can I help you?" when the dialog is drawn, not to patch the message wherever NPC data is loaded, because drawing is the one place every NPC passes through. In BuffScreen, the cursor arrow for the selected buff works out its x from buffImg.image.getWidth(), so a buff with a null image fails there. Adding buffImg.image != null to the selection check skips the cursor for that buff. Whether the icon drawing is already guarded still needs a look, since the test expects no icon either.

In NpcTest I extend the dialog test. It clears the current owner's message, opens a new TextDialogScreen, asserts the default text in fontCaption at 38,108 left-aligned, and dismisses it with SELECT. In the buff test I null the image of element 3, which the comment treats as the selected buff, and paint. The test passes if painting completes without an exception. In the map test I hold LEFT for three paints, release it, and assert that scrollX is now below its earlier value.